The effect callback class a1_2 and its neighbouring lambda callbacks implement an unclear interface, t4.l_2, through a method named A0. They should be ordinary Kotlin one-argument functions, so that Compose and other callers can pass them where a standard function type is expected.

Today a1_2 extends Lambda with arity 1 but implements t4.l_2. Its single method, A0, casts its argument to g0.f0_2, null-checks it as "$this$DisposableEffect", and builds a new z0_2 from the stored MutableState and s.l_2 source. The scope is never used otherwise. The scope is really Compose's DisposableEffectScope and the interface is really a one-argument function. Keeping the odd names ties every caller to types nobody can read, and it blocks passing these objects wherever a Function1 is needed. So I make a1_2 implement kotlin.jvm.functions.Function1, rename A0 to invoke, and cast to DisposableEffectScope. The body stays as it is.

The same swap has to happen across the other single-argument handlers, such as ToggleHandler, TextStateSetter and SwitchCheckedChange. SwitchCheckedChange also holds a function-typed field, so that field's type and its call change to Function1 and invoke. Any remaining callers that still call A0 on these objects need a look so they don't break. A test should check that invoke on a1_2 with a DisposableEffectScope returns a z0_2 built from the state and source. It should also check that a null scope still fails the parameter check.